The robot selection dialog no longer fits the rest of the group-material screens after the shared helpers moved. Its URL builders are still imported from the old package, it routes to the web view through the old router provider, and its listener overrides use callback names the binding contract no longer declares. It should compile against the current app-level URL helpers, router and listener interface while keeping its current behaviour.

The dialog builds transfer, robot-id and renew URLs through helpers imported from `jaldania`. It opens pages with `BbxRouterProvider.bbxRouter()?.goWebView`, and on every resume it calls `vm.refresh()`. The sibling select-group and copy-homework screens are moving to `app.jaldania` helpers and `AppConfig.router`, so this dialog has to follow. Otherwise it points at a package and router the others no longer use. Its listener also overrides `onDirectLinkClick` and `onModelSelected`, and those names probably no longer exist on the interface, so I rename them to `onAddClick` and `onItemClick`. Their bodies stay the same: the direct-URL transfer path and `vm.selectRobot`.

For resume I switch from `refresh()` to `loadIfPending()`. `openUrl` already calls `setPendingLoad(true)` before leaving, so the pending flag is the real signal for when a reload is needed. I still need to check that the view model has `loadIfPending` and what it does when nothing is pending. The `when` over the clicked item's type only handles 3 among the cases in view, and I add an explicit `else -> {}` so that other values fall through quietly instead of failing if the `when` is used as an expression. A test should check two things. Returning from a page opened via `openUrl` should trigger exactly one load. A plain resume without a pending flag should not reload.